Several request parameters in the auth API interface are named after raw server query keys, such as orderby, rather than their meaning. They should get clearer Kotlin names so call sites read well, while the query keys sent to the server stay exactly as they are.

Right now fetchGetProfileList takes orderby, getQuaraniaOnAdultRestrictStatus takes adultPinCode, and getServiceUpdate takes timestamp. Each name just mirrors its @Query key, so it says little about the value. The settings repository is getting a similar readability pass alongside this, moving its properties to explicit getter functions. Here I only rename the Kotlin parameters to orderType, pinCode and requestedAt. The @Query strings "orderby", "adultpincode" and "timestamp" stay untouched, because Retrofit builds the URL from the annotation, not from the parameter name. Requests should therefore not change.

Kotlin parameter names are part of the source API. Any caller that passes these arguments by name, such as orderby = ..., probably breaks, so I need to search for named-argument uses and update them. Positional callers are unaffected. A test should pin down that the built request URLs still carry the original query keys with the same values.